The PIN-entry subclasses still configure the base screen through separate setter calls for title, description and the keypad fingerprint button. That style no longer matches the base fragment's configuration. The circles resend-invitation PIN screen should configure the same values in the current way, so the title, description and fingerprint button still appear as before.

In `CirclesResendInvitationVerifyPinFragment.onCreate`, I call `setTitle`, `setDescription` and `setScreenHasFingerprintButtonInKeypad(true)` before `super.onCreate`. The title is the resend_invitation string. The description is the singular form of the resend_invitation_description plural. The ordering matters because, as the existing comment says, the base `EnterPinFragment` reads these values while it builds its state. I want the screen to be configured by assigning `title`, `description` and `screenHasFingerprintButtonInKeypad` as properties. The sibling fragments (MfaVerifyPin, EditProfile, AutoTopup, DealPurchase, LockAccount, Parking) are moving the same way, so I'm converting this one in step rather than keeping wrappers around. I'm using `this.` explicitly. It probably keeps `title` from being read as something else in scope, such as a local or the Fragment's own API, but that still needs a look.

The values and the ordering stay exactly the same. The assignments still happen before `super.onCreate`. A test should open this screen and check three things: the resend-invitation title shows, the singular description text shows, and the fingerprint key appears in the keypad. Other callers of the old setters elsewhere in the project also need to be found and converted.